The image preview screens build their zoom-and-tap handling from several different helper classes, and they name the same operations differently. PreviewAdapter implements the tap interface of one class but constructs a different controller. Other screens use their own controllers with their own names for the same calls. A maintainer reading or changing this code has to keep the variants in their head and check that they behave the same. Everything should go through one shared attacher with one set of names, so behaviour stays the same across previews.

Right now PreviewAdapter declares that it implements PhotoViewAttacher.OnViewTapListener, yet instantiateItem creates a fully qualified PhotoViewController for each CornorImageView and hands itself to that controller's setOnViewTapListener. When the drawable arrives, the adapter decides between tall mode and the default. If the image is taller than it is wide and taller than ScreenUtil.screenHeight, it calls setTallImageMode(true) and then applyTallImageScale. Otherwise, or when there is no drawable, it calls applyDefaultScale. The same idea appears under other names elsewhere: PreviewAlbumAdapter uses PhotoViewAttacher and PhotoViewListeners, ImageFragment uses ImagePhotoController, and PhotoPageAdapter calls resetDisplay.

I'm moving every preview onto a single ImageViewAttacher in com.calnelor.showpicture.photoview. In this adapter that means importing it and implementing its OnViewTapListener. The tap callback and the listener must belong to the same type, which the mixed state here doesn't guarantee. It also means constructing it per page and using its names: setLongImageMode plus applyLongImageScale for tall images, and resetScale for the other two branches. I'm not putting aliases on the old classes. Keeping several names for one operation is exactly the confusion I want gone.

The tall-image condition itself stays as it is, and so does the comment giving the 1000x3000 and 1000x1500 examples. The tap listener is still only attached when clickListener is non-null. The other adapters and ImageFragment need the same switch, including the delegate callback renamed to onDrawableChanged. A test should check three things. A 1000x3000 drawable on a 1920-high screen goes into long-image mode. A 1000x1500 drawable and a null drawable both end up at resetScale. A tap on the view reaches clickListener.